CashState's method names say the opposite of what the methods do. The method named add takes another state's counts out of this one. The method named subtract puts them in. setCount adds a count and setCountOther removes one. Every caller has to remember the inversion, and comments in ChangeMaker already describe the effects backwards. The names should match the behaviour so the cash-moving code reads correctly and is hard to misuse.

Right now CashState.add(CashState) checks hasStockFor and throws CacheMissException before touching any count, then removes the other state's bills and coins. subtract(CashState) adds them in, and CashColumn depends on that to copy a snapshot after reset(). setCount calls addCount on the matching entry and setCountOther calls removeCount. The behaviour is fine; only the names are swapped. I am renaming rather than swapping the bodies, so the all-or-nothing stock check stays with the removing method. add(CashState) therefore becomes remove, subtract becomes add, setCount becomes addCount and setCountOther becomes removeCount. The throws clauses stay as they are: remove still declares CacheMissException and LoadException, and add declares only LoadException.

The old add and the new add share a name but have opposite effects, and their throws clauses differ. That means every caller has to be changed in the same step, or a forgotten call will quietly move cash the wrong way. The callers are ActivityJuego's payment and item-selection paths, CashColumn's snapshot copy, and ChangeMaker's apply, setCurrency and offset handling. Their comments need correcting too, since some describe the old inverted effects. The existing test should be renamed and should call remove. It pins two things: a request beyond stock throws and leaves the total at 503, and a request within stock removes exactly what was asked, leaving a total of 2.